On the measure-acres screen, syncing with the back end falls short. When there are no local tasks, cloud tasks are pulled down and a local task is created for each, but the step after that only hides the progress spinner, so those tasks' points never reach the local database. The Google point sync has the same gap: it shows the success tip and stores nothing. The map touch listener setup also fails to build against the listener type. The screen should build again, and tasks with their points should come through to local storage intact.

Today the sync on this screen lives in nested lambdas. When the local task list is empty, getCloudTaskList hides progress if the cloud list is empty and otherwise calls upLoadData. That function creates a local task for each cloud entry through addLocalTask, and its callback only hides progress when the index reaches list.size - 1. localPointList is in scope there, but that callback never uses it. The Google branch calls getGooglePointList and, in its callback, only shows the success tip on the last task. In both paths the points are fetched or ready to hand and then dropped, so a synced task shows up locally with no points.

The fix is to make each completion step do the real work: write every point of the task into the local database through addLocalPoint, then hide progress or show the tip once the last task finishes. That is too much for inline lambdas nested inside forEachIndexed loops. So I am moving each step into a named callback class that takes what it needs in its constructor: the activity, the task id, the loop index and the list, plus the point list for the upload path. PickPointActivity is moving to the same pattern, so both screens read alike. The sync-points callback takes the index as a Ref.IntRef, so I wrap the current index in one at the call site and import it.

Some smaller things move along with this. The confirm dialog before saving an area and the completion of addTaskUploadPointList also get named callbacks, so the activity no longer holds inline closures for them. I need to check that the add-dialog callback still hides the progress spinner, which the old lambda did. MapViewOnTouchListener is a class and not an interface, so the anonymous object has to call its constructor to compile. The upload path passes the callback to addLocalTask as a named argument, so I need to confirm that parameter's name and its place after the username.

Edge cases: an empty cloud list must still just hide progress. The "last one" checks compare against size - 1 for both the task index and the point index, and with several tasks and asynchronous point writes, the final completion can arrive out of order. I need to watch that progress is not hidden early or left showing. Values the server returns as null (pointId, gga, lat1/lon1, alt) need defaults before they go into addLocalPoint. The two helper files already switch from getUsername() to the username property.

A test should seed the server with a task and its points, start with an empty local task list, run the sync, and then assert that the local database holds the task and every point with matching id, coordinates, altitude and gga. It should also check that an empty server response leaves the local data alone. The CloudSyncTest round-trip cases are the natural place for this.